WarningListFilter no longer lines up with the vehicle model, where DriveTrain now lives under Vehicle. Its array membership check also calls a helper whose name doesn't say what it does. Warnings should still filter the same way, with code that compiles against the current model and reads clearly.

The filter imports DriveTrain from model.VehicleTypes. Other parts of the code base are moving to the nested model.Vehicle.DriveTrain, as with the car area presenter and the vehicle info classes, so I'm pointing this import there too. The private contains(int, int[]) helper delegates to org.apache.a.a.a_2.b(array, value). That name is unclear, so nobody can tell from the call alone what it checks or how it treats edge inputs. I'll route it through org.apache.commons.lang3.ArrayUtils.contains, which states the intent directly. I still need to check that commons-lang3 is on this module's classpath.

Wrapping a loop by hand is the other option, but the library call matches the existing one-line delegation and keeps the semantics familiar. ArrayUtils.contains has an int[]/int overload, so the boxing suppression is probably no longer needed, though it does no harm. As I understand it, a null or empty array yields false. A test should pin down matching and non-matching values, an empty array, and a null array. Any remaining imports of the old DriveTrain locations elsewhere also still need a look.